Tapping a contact row in the search panel's contact results always jumps out to the system contacts app. The search panel should be able to handle the tap itself and show the contact in place. Screens with no handler of their own should keep opening the system contact card.

Today the row's click handler in CategoryItemView does nothing when `contact` is null. Otherwise it builds a Contacts content URI from `contact.id` and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK, swallowing any exception. A hosting screen has no way to step in. The search panel wants to show the contact itself, through the `showContact` that GridPage calls, and ContactsPanel's ContactResultListener is gaining `onContactClick(PhotoEntry)` so it can pass the tap up.

My plan is to have the click go to `listener.onContactClick(contact)` when a listener is set. When none is set, it falls back to the existing open-in-Contacts behaviour. I'll pull that fallback out into a static `open(Context, PhotoEntry)`, so other callers can still fire the system intent without duplicating the code. The null-contact guard stays first. The try/catch stays too, so a non-numeric id or a missing activity is still ignored.

I still need to check how the row gets its `listener` from ContactsPanel. That wiring is outside this file. A test should show two things: a row with a listener calls it and starts no activity, and a row without one still starts ACTION_VIEW on the right URI.